The generated binding classes reach the date-formatting helper through several different imports: a bare `adapter` package, `dates.DateBindingAdapter`, `dateformat`, `datetime`. So the same helper seems to live in several places. We want one shared helper in `app.binding.adapter`, called the same way in every binding, as an extension on the text view. Today a move or signature change in one copy leaves the others behind, and the bindings can drift apart in how they format arrival and departure dates and times. The formatted output must stay as it is.

In FlightSegmentGroupBinding3, executeBindings imports `setDateWithPatterns` from a bare `adapter` package. It calls it as a top-level function with the target view as the first argument. When dirty bits 0x18 are set, it fills the second segment's arrival date and time views. When bits 0x14 are set, it fills the first segment's departure date and time views. Every call parses with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and outputs either "EEE, dd.MM.yyyy" or "HH:mm". Other bindings do the same job through `DateBindingAdapter.setDateWithPatterns`, `dateformat.setDateWithPatterns` and `datetime.setDateWithPatterns`/`setIsoDate`. That scatter is the real problem.

I'll point this file at `app.binding.adapter.setDateWithPatterns` and switch each call to receiver form, `this.arrivalDateView.setDateWithPatterns(...)`. The patterns and argument order stay exactly as they are, and the dirty-flag masks and the city and code setText calls stay untouched. I could have kept the old positional form and only changed the import. But the shared helper is meant to be an extension on the view, and the sibling bindings (FlightSegmentGroupBinding6, BoardingPassTicketBinding, FlightSegmentBinding7) move to the same receiver form. `applyCabinColor` and `setIsoDate` are becoming extensions in those files too, so mixing call styles here would defeat the point.

The other bindings need the same import and call-site change, and the old per-package copies probably need removing once nothing references them. I should check that the new extension handles a null input string the way the old adapters did, since the segment fields are nullable. A test should pin down the output for both formats: a timestamp with time part 08:30:00.000 should still show "08:30" in the time views and the day name plus dd.MM.yyyy in the date views. It should also cover null input.